The BLE advertiser class does not build against the real dependencies. It imports helpers through short, unclear names such as `kotlin.a.j`, `kotlin.a.d_2` and `kotlin.e.b.g`, which probably do not resolve against the Kotlin standard library the project links. It also takes `HexUtils` from a package that the rest of the code is moving away from. Its event callback is named `onEvent`, which probably no longer matches the listener it overrides. The class should compile against the published library APIs and keep advertising, scheduling and payload building exactly as they work now.

Right now the advertiser uses four kinds of Kotlin runtime helper through opaque names. It builds its two callback lists, non-connectable and connectable, from `j.a()`. It takes the first four label bytes with `d_2.a(bytes, 4)`. It presizes the channel lists with `j.a(channels, 10)`. The `Companion` synthetic constructor takes a `g` parameter. It is unclear what these names point to, and they probably will not resolve against the standard library jar on the classpath. The other Kotlin-using classes changing alongside this one, like the storage codec and the contract checks, are being moved to the public names `CollectionsKt`, `ArraysKt`, `Intrinsics` and `DefaultConstructorMarker`, so this class has to follow or the build stays broken.

I map each call by what it does at the call site, not by its name. The no-argument `j.a()` produces an empty list for the callback fields, so it becomes `CollectionsKt.emptyList()`. The two-argument `j.a(channels, 10)` is only used as an `ArrayList` capacity, which matches `collectionSizeOrDefault`. That call returns the collection's size, or 10 when the iterable is not a collection. `d_2.a(bytes, 4)` returns something iterated as `Byte` and written into the buffer, which is `ArraysKt.take`. The `Companion(g)` constructor only delegates to `this()`, so its marker parameter type is `DefaultConstructorMarker`. I could write plain Java equivalents such as `Collections.emptyList()` or a manual loop. I prefer the stdlib calls because the sibling files use them too, and because they keep the semantics the same: `take` on an array shorter than four gives every byte, not an exception.

`HexUtils` now comes from `com.assaabloy.seos.access.internal.util`. I still need to check that `toBytes` there has the same signature and the same behaviour on odd-length or empty label strings. That matters because its output feeds straight into the advertisement buffer. Renaming `onEvent` to `accept` keeps the `@Override` valid. The body still calls `resetScheduling()` only when `isRunning()`. I still need to confirm which interface declares `accept(Object)`, probably the one the `TimedCallback` listener relies on, and that nothing else still calls `onEvent` on this class.

As for edge cases: a label that decodes to fewer than four bytes now writes fewer bytes, the same as before, so the buffer layout after it depends on what comes next. A `getChannels()` result that is not a `Collection` still works, because only the initial capacity falls back to 10. The empty lists stay immutable, so any code that later replaces these fields rather than mutating them keeps working.

Tests should pin down the following. With a label of at least four hex bytes, the buffer gets exactly the first four. With a shorter label, it gets all of the bytes. Both channel-mapping paths produce one entry per channel. Delivering an event through `accept` resets scheduling only while the advertiser is running. A compile check against the real stdlib catches any leftover short-name import.